MutableFlow's overflow policy uses an opaque type named ku0, and SlotPool has a similar opaque type, g52, for its continuations. Readers can't tell what these mean without tracing usages. The overflow policy should have a self-explanatory type and constant name, keeping the existing drop-oldest behavior, so the code reads clearly.

MutableFlow stores its onBufferOverflow setting as a ku0, and its constructor takes one. That name says nothing. The only value I can find in use is ku0.DROP_OLDEST, which SlotPool passes when it lazily creates its flow with replay 1 and extraBufferCapacity Integer.MAX_VALUE. I'm introducing a small enum, BufferOverflow, with DROP_OLDEST and a comment describing what it does. Then I'm retyping the field and constructor parameter here and updating SlotPool's call site. I'm renaming g52 to ResultContinuation in SlotPool's release loop too, because it's the same kind of problem.

I'm keeping it an enum with only the value actually used rather than guessing at other policies. Any other references to ku0 or g52 elsewhere in the project probably need the same update, which I still need to check. Behavior shouldn't change, so the test only needs to confirm that SlotPool's flow is still built with DROP_OLDEST and that everything compiles.